The perk-randomizing part of the loadout screen is harder to read and maintain than it needs to be. The eighth perk slot handles its point cost differently from slots two through seven: it puts the sum into a separate running total instead of the shared budget counter, so anyone adding slots or reading the remaining budget afterwards could be misled. Many calls and conditions are also wrapped in extra parentheses that add noise. I want the eighth slot to track points the same way as the others, and the clutter removed, without changing what the screen shows.

Right now the method draws eight perk indices with randomNumber.nextInt((35)) and then rerolls each one until it differs from every earlier pick. After that, each slot from two to eight is shown only if its point value plus perkslimit is at most maxPerks, which is 8. Slots two through seven then add their cost to perkslimit. Slot eight works differently: it writes perkslimit plus its cost into perkTotal and leaves perkslimit alone. As far as I can tell, perkTotal is declared in this method and only ever assigned, never read. That makes it a dead local that also stores a value that looks meaningful.

The slot-eight difference causes no visible bug today, because it is the last slot and nothing later seems to read either counter. It is still a trap. Anyone who adds a ninth slot, or who reads perkslimit to report how much budget was used, would get a total that leaves out the eighth perk. I want one counter, updated the same way in every slot, so perkslimit means "points spent so far" all the way through. That lets me delete perkTotal outright. Since it is a local, if I'm wrong about it being unread, the compiler will tell me right away. I still want to check the rest of the method to see whether perkslimit is used after the perk block, because this change alters its final value there.

The other part is removing extra parentheses. nextInt((35)) becomes nextInt(35) in the first draws and in every reroll loop. Slots three to eight drop their doubled outer parentheses, and every slot condition drops the parentheses around the sum. In Java, + binds more tightly than <=, so the sum is still computed before the comparison and the meaning is the same. I'm also cleaning the same way the two shotgun attachment2 draws further down, which are wrapped around shotgunAttachments[attachmentcategory2].length. Nothing else about those attachment blocks changes.

The comments make it tempting to rewrite the whole thing with an array of eight indices, a loop, or a shuffle over the 35 entries. That would get rid of the growing chains of inequality checks. I'm not doing that here, because it would change how many random draws happen and in what order, and it would touch far more lines than a behavior-neutral cleanup should. The existing comments about keeping 35, perksarray.length and loadoutBase.perks in sync, and about the pairwise-distinct rejection loops, still hold, so I'm leaving them unchanged.

For edge cases, the Overkill check on index 33 stays in every slot, including slot eight. The reroll loops still end, because 35 choices exceed 8. Slot one is still placed unconditionally, and its cost is handled in lines outside this cleanup, which I'm not changing. When a slot's cost would exceed the budget, that slot is skipped and perkslimit stays unchanged, and slot eight now follows that rule too.

A test should check, across many seeded runs, that the eight drawn indices are pairwise distinct and within 0 to 34. It should check that the summed point values of the displayed perks never exceed maxPerks, and that OverkillPerkUsed is true exactly when index 33 is shown. With a fixed seed, it should also confirm that the set of shown perk images matches what the screen produced before this cleanup, and that perkslimit after slot eight equals the total cost of all displayed perks.